In the SRS equalizer screen, the definition, trubass and space bars are reloaded from saved settings when headphones are plugged in or pulled out. If I then confirm without touching a bar, the saved value for that output is wrong: it is stale or 0 instead of what the bar shows. The value that confirm stores for each output should match the bar the user sees, whether or not the bar was moved after the plug change. Otherwise untouched settings are silently lost.

The activity keeps six fields, definitionNowProgressExt/Int, trubassNowProgressExt/Int and spaceNowProgressExt/Int, as the last progress per output. Confirm saves these fields as they are. The class comment says they start at 0 and change only in the listeners. On a plug change, the handler reads the saved "...SeekBarExt" or "...SeekBarInt" value from confirmSharedPreferences and calls setProgress on each bar. It never writes to the fields. Whether setProgress sets them through the listeners probably depends on how those listeners filter by user input or by headset state, and that still needs a look. Either way, the fields can lag behind the bars, so an untouched bar saves 0 or an old value.

My fix is for the reload branch to assign the loaded value to the matching field, Ext or Int, right after each setProgress. I prefer this over reading the bar back inside confirm. Confirm cannot know which output a bar's current value belongs to. The per-output fields exist precisely to keep those apart. Writing the fields directly also avoids depending on listener side effects. I also need to update the class comment, because the fields now change on plug reload as well as in the listeners.

Edge cases: a missing preference defaults to 0 through getInt, and that matches the starting field value. Only the branch for the current output touches its fields, so the other output's fields keep what they had. A test should fire a plug change, confirm without moving any bar, and check that the stored Ext and Int values equal the reloaded ones.